The travel/cruise product detail screen misbehaves after the activity is recreated, for example after rotation or after the process is restored. Each time, a second group-buy info fragment is stacked into the same container on top of the one the system has already restored. Separately, tapping the chat/phone button, the consult button, or the order button before the product details finish loading can crash the screen, because those handlers use the details right away. The screen should show exactly one group-buy panel after recreation, and early taps should do nothing instead of crashing.

Right now the setup code always creates a fresh GroupBuyInfoInDetailFragment. It gives it the productId arguments and adds it to R.id.group_buy_info with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already brought back the earlier instance into that container. So we end up with two panels. The wiring done just after that, such as the group-buy callback that triggers performClick, also binds only to the new copy and not the visible restored one. I plan to ask the FragmentManager with findFragmentById(R.id.group_buy_info) first. If what comes back is a GroupBuyInfoInDetailFragment, I reuse it and skip both setArguments and the add transaction, because the restored fragment keeps its own arguments. I choose this over checking savedInstanceState because it looks at what is actually in the container, and that still works if the earlier add was dropped through state loss.

The crash risk comes from lvYouInfoBean. The go_tel and tv_zixun cases build a ChatActivity intent and probably read fields from that bean. The order path reads it too, after the startDateId check. The bean is filled in only once the detail request returns, so a fast tap, or a group-buy performClick that runs before loading finishes, reaches a null. I'll add a null guard in each of those three places. In the switch cases it breaks out, and in the order path it returns. I keep the order path's guard after the "请选择出发时间" toast, so the user still sees that prompt when no date is chosen. I'm not adding a new message for the loading state, because the tap should simply do nothing.

Tests should cover these cases. After a configuration change there is exactly one fragment in group_buy_info, and the listener is attached to that restored instance. On a first launch the fragment is still added with the productId arguments. Tapping tel, consult, or order before the details load does not crash and does not start ChatActivity or the ordering flow.